The saved-places presenter exposes the selected place's LiveData under a name that suggests a loading flag, which confuses anyone wiring up the screen. The trip-planner contract's accessors should say what they return. The geocoder and local-places use cases should be referenced from their new standalone packages.

Today `SavedPlacesPresenter.getLoading()` returns `selectedPlaceLiveData`, a `MutableLiveData<PlaceBO?>`. That is the place currently chosen, sitting next to `getCurrentPlace()`, which returns the plain `selectedPlace`. Nothing about it is a loading state, so the name misleads. I am renaming it to `getCurrentLocation()` and keeping the same backing LiveData, so observers get exactly the same values. The override means the declaration in the contract interface, probably `TripPlannerContract`, has to change in step. Every view that observes it also needs updating. I still need to check those callers and any other implementers. The same interface also gets `getHasFavorite` renamed to `hasFavorite` and `setSelectedRoute` to `onRouteSelected`, so the presenter's overrides of those probably need renaming too.

Separately, `LocalPlacesUseCase` now lives in a top-level `localplaces` package, and I am pointing the `GeocoderUseCase` import at `geocoder` in the same way. Only the imports change here, not the usage. A test should pin down that after `onMapLocationSelected` resolves, an observer of the renamed LiveData receives the selected place, the same value `getCurrentPlace()` reports.